The splash presenter still uses the old preference helper, the old scheduler package, and the old user repository accessor. The rest of the app has moved to Hawk storage, the `scheduler` package, and `getUser()`. The splash screen needs to follow so it compiles and reads the login flag from the same store.

Right now `checkLoginStatus` reads "is_login" through `PreferenceHelper.get`, with `Boolean.FALSE` as the default. It compares the result to `TRUE` and then calls either `navigateToHome` or `navigateToWelcome`. `getUser` delegates to `userRepository.getCurrentUser()`. The sibling presenters (Tentang, Personal, NewsDetail) are switching to `getUser()` and `scheduler.SchedulerProvider`, and the new modules also inject `scheduler.SchedulerProvider`. The old names will probably stop resolving, so this file has to move with them. I'll read the flag through `Hawk.get` with the same key and default. I'm not adding a new wrapper, because the login flag must come from the same store that sets it. I should still check where "is_login" is written now. If it is still written through the old helper, a logged-in user would be sent to the welcome screen.

The branching stays the same: only an explicit TRUE goes home, and a missing value or FALSE goes to welcome. `getUser` may still return null. A test should stub the stored flag as true, false and absent, then check which navigation call is made. It should also check that `getUser` passes through the repository's `getUser()` result, including null.